The ad helper class has several misspelled or unclear names that make it harder to read and search. The banner container field is `BannneradFrameLayout`, with a triple "n", and it is a LinearLayout, not a FrameLayout. The reward flag is `vedioRewarded`. The interstitial entry point is `ShowChaping`, a pinyin-style word, and the resume hook is `OnResum`. I want clear English names, with `ShowInterstitial` and `OnResume` as the public methods the activity calls. Banner, native, interstitial and reward behaviour must stay exactly the same.

Right now the class keeps its banner holder in a package-private field named `BannneradFrameLayout`. `loadBannerAd` creates it as a horizontal LinearLayout, adds it to the activity content view with bottom and horizontally centred gravity, and places the `BannerView` inside it. The native-ad load callback, `ShowChaping`'s interstitial listener, `HideBanner` and `OnDestroy` all touch it to remove and destroy the banner and sometimes change its visibility. The name is misspelled and also gives the wrong type, which is misleading when someone asks why a "FrameLayout" is a LinearLayout. I'll rename it `bannerAdLayout`. That describes what it holds without tying the name to a layout class. The Javadoc on `OnDestroy` mentions the field by name, so it has to change too.

The reward path uses `vedioRewarded`. It is reset to false before each `rewardAd.show`, set to true in `onRewarded`, and read in `onRewardAdClosed` to produce the "1"/"0" flag. Renaming it to `videoRewarded` changes only the spelling, and the reset-on-show logic stays the same. The command constant `Const.CMD_CLOSE_VIEDO` has the same misspelling, but it lives in another class and its value is part of the message to the Unity side. I'll leave it alone here rather than widen the change. Inside the native-ad loader method there is also a local `nativeAdLoader2` with no first loader next to it. I'll call it `nativeAdLoader`, but I first need to check that no field of that name exists that the local would shadow.

The public methods are the part that reaches outside this class. `ShowChaping` becomes `ShowInterstitial` and `OnResum` becomes `OnResume`. I'm keeping the existing capitalised method style instead of switching to lowerCamelCase. Changing the convention across the whole class at once would touch every caller for no gain in this step. The only goal is to fix the words themselves. The log line in the interstitial method prints the method name, so it becomes "ShowInterstitial: ". Anyone filtering logcat on the old text would need to adjust.

Callers have to move in the same step or the build breaks. `UnityPlayerActivity` calls `ShowChaping` from its message-handling runnable and `OnResum` from `onResume`, so both calls change. I'll also search the project for any other reference to these names, including reflection or string-based lookups, but nothing I know of calls them that way. `UnityBridgeTest` reads the banner field directly because it is package-private, so its assertions need the new field name.

No real edge cases come with the renames, since every branch keeps its conditions as they are. That includes the `bannerView != null` guards, the INVISIBLE visibility in the native-ad path, the VISIBLE visibility on interstitial open and in `HideBanner`, and the removal of the old holder from its parent before a new banner is built. The one thing to confirm is that the field's package-private visibility stays as it is, so the test can still reach it.

For tests, the existing bridge tests already cover what matters, and they only need the new field name. `assertBannerShown` checks that the banner's parent is the holder, that the holder uses bottom and centre-horizontal gravity, that it sits in the activity's content view, and that it is visible. The native-ad test checks that the holder goes INVISIBLE and the banner is detached. If these pass unchanged apart from the field name, the rename has not altered behaviour.